The service web configuration still wires Gloop-specific execution-context handling into every service request mapping, even though Gloop and Flux support is being taken out of the runtime. Service endpoints should keep working with only the generic interceptors, and without depending on Gloop classes.

Today `invocableServiceHandlerMappingFactory` builds a `ServiceHandlerMappingFactory` on `BASE_URL`. It registers `GloopExecutionContextHandlerInterceptorFactory.INSTANCE` as a package handle interceptor factory. It then sets the plain handler interceptors: timing, the `ServiceSecurityInterceptor`, and probably invocation counting. Elsewhere the code service registries are dropping their flux and gloop entries and their Gloop and Flux parameter discoverers. The web config is also losing the Gloop converters and argument resolvers. So this factory call and its import have to go too, or this class will not compile once the Gloop module is gone.

I am deleting the `setPackageHandleInterceptorFactories` call outright and not swapping in an empty factory. The timing, security and counting interceptors stay exactly as they are. I still need to check whether `ServiceHandlerMappingFactory` copes with having no package interceptor factories set. A test should confirm that a service request still passes through timing and security and reaches its handler.